The earn-points screen's direct-connect click handler still uses the old names for the screen-opening helper and the profile field it checks. It needs to use the current API so that tapping it keeps opening DirectConnectView, or shows the "already have a flirt number" toast.

Right now the handler in OpenDirectConnectClickListener reads getFlirtNumber() from the current user's profile twice and treats a null or empty value as "not set". When a value is present, it shows a long toast with R.string.already_have_a_flirt_no. Otherwise it calls openView(DirectConnectView.class, null). The other direct-connect listeners (psychic, live, calls, online) and the live phone chat listener are moving from openView to launchView. The profile accessor this check depends on is now getTagline(). This listener has to follow both renames, or it will stop matching the view and profile API. I probably still need to look for any other callers of the old names.

I keep the logic exactly as it is: same null-then-length check, same toast, same null extras. Only the names change. I don't restructure the check, for example by caching the profile value, because that goes beyond the rename. A test should cover three cases: a null value and an empty value both launch DirectConnectView, and a non-empty value shows the toast without navigating.